In the game account list, each row shows the account's game artwork next to the text fields, but nothing checks that the picture matches the game. The account-list test verifies the account, contact and note lines and ignores the image, so a row could show no picture or the wrong game's picture (probably the 王者荣耀 image instead of the 蛋仔 one) and still pass. The test should confirm that the row shows the correct game image.

The row test finds the first adapter item and checks gm_account, gm_lxfs and gm_bz against the fixture ("蛋仔001", "12345", "周末在线"). The img view in that row is never checked. The image may be set after the row binds, possibly by an image loader, so I first need to wait until img has a drawable. Then I need a way to say which picture it holds. An ImageView does not report the resource id it was given, and a loaded bitmap is a different instance from a freshly decoded one, and may be scaled. Comparing whole bitmaps or drawables would fail for reasons that have nothing to do with the bug. So I compare one sample pixel, the centre, between the row's bitmap and R.mipmap.dzpd_img decoded from resources. A small helper returns that centre pixel.

A single pixel only proves something if the candidate images differ there. So I also assert that the centre pixels of dzpd_img and wzry_img are not equal. If the artwork changes later so that they match, the test fails loudly instead of passing by accident. One risk is the cast to BitmapDrawable. If the loader wraps the image in another drawable type, the cast throws, and I would need to look at how the image is set. Scaling can also blend colours a little, but the centre of the artwork is probably flat enough for an exact match.